On the public manager list, a load-more that fails (for example, with the network down) means the next scroll asks for the page after the one that failed, so those rows are skipped. The retry should ask for the failed page again. Separately, when a refresh's first page comes back empty as a success, the old rows stay on screen instead of the list showing as empty.

Today the empty-or-null branch only turns off load-more and leaves the adapter alone. That is fine for a failed or empty later page. But an empty first page that the server reports as a success means the user really has no items, and the stale rows should go. So I clear the adapter with setNewInstance(new ArrayList<>()) only when myPublicManagerListApi.page is 1 and data.isSuccess(). Any other outcome still leaves the rows alone.

In onFail, the page counter has probably already been moved forward before the request is sent. If the request had page greater than 1, I set page back to that page minus one, so the next load-more asks for the same page again. I read the request's own page field rather than decrementing the counter, so the rollback stays correct however the counter was advanced. A failed first page needs no rollback.

The test fills one more item than AppConfig.pageSize. It points EasyConfig at an unreachable server, calls load-more, and waits for the failure toast. Then it restores the server, calls load-more again, and expects pageSize + 1 rows.